The UI-version selection screen does not work end to end. The code that builds its list is typed against the wrong helper and callback types. It unwraps repository results through an unclear helper. It also sets a "selected" flag that the version row model does not use. As a result, the list is not delivered to the screen, and a tap on a version does not report which version was chosen. The screen should load the versions, mark the member's current version as checked, and tell the screen the key of the version that is tapped.

The class GetUiVersionListSuspend reads everything it needs from its interactor: the userRepository for the cached list, the fresh fetch and the cached version, and the exceptionsLogger for logging. Yet the constructor declares that interactor as a FormErrorMapper, which says nothing about the list. The click handler is a DispatchLambda, so nothing states what argument a row passes back. Every repository result is unwrapped with d_2.c, whose meaning is unclear and which comes from an unrelated package. Finally, each VersionItem is built with isSelected, but the row model and the delegate that binds it work with isChecked.

My fix is to type the class against the interactor that actually owns it and supplies the repository, logger and dispatcher. That interactor runs this class on its IO dispatcher and passes in fetch and a click callback. I could instead keep the loose types and cast at the call site, but that hides the contract. The callback becomes (String) -> Unit, because VersionItem.onScreenClick has that type and the delegate calls it with versionKey. The view model can then pass its own click handler by reference. For unwrapping, I switch to the result module's extractor, which returns the value or null. UnknownError now comes from the errors package.

The logic itself stays the same. The class reads the cached list first. It fetches when fetch is true, or when the cache is missing or holds a null or empty item. It maps a thrown fetch exception to a null list. It then reads the cached version to find the selected key. The comments note that the key is always blank at that point, and that a null cached version triggers a second getCachedUiVersion call. I am not changing that behaviour in this pass, but it deserves a later look. An empty key leaves no row checked. The recommended flag still comes from J1_2.p, which remains unclear. The only output change is that rows compare item.versionKey with the selected key into isChecked.

Other code has to move with this class. VersionItem needs isChecked and a string-taking onScreenClick. Its content diff deliberately leaves the callback out, so a fresh lambda with unchanged data does not rebind the row. The view model must call the interactor with fetch and its click handler. It should then clear isDataLoading and use the result instead of discarding it. The row delegates must bind isChecked and call the callback with the key. I still need to check the remaining users of the old types and of d_2.c.

Tests should fix several points. When fetch is false and the cache is non-empty, no fetch happens. When fetch is true, or the cache is empty or null, a fetch happens. A getUiVersions exception must not escape. Exactly the row whose versionKey matches the cached version must be checked, and no row when that key is empty or missing. Invoking a row's onScreenClick must hand its versionKey to the supplied callback. Probably also worth checking: the interactor runs on the injected dispatcher.